The teacher selection list crashes while building a teacher's initials badge. This happens when a teacher's name is null, or when it contains an empty word, for example from a double or leading space. Such names should still show a row, with initials taken from the real words or none at all.

In the adapter's bind code, `item.name?.split(" ")` is followed by `name!!`, so a null name throws. Splitting on a single space also produces empty strings when there are double, leading or trailing spaces, and taking `[0]` of an empty word throws too. Even a name that is just an empty string gives one empty word and fails in the else branch. The comment above the code already admits these failures.

I'll treat a null name as empty with `orEmpty()` and drop empty words after the split. The two-word case can keep indexing the first and last words, because every remaining word is non-empty. For the single-word or no-word case I'll use `firstOrNull()?.take(1).orEmpty()`, so a blank name yields an empty string and no crash. I prefer this to wrapping the block in try/catch, because catching would hide the row's badge instead of showing sensible initials. Tests should cover "Ann Lee Ray" giving "AR", "Ann" giving "A", "Ann  Ray" giving "AR", " Ann" giving "A", and null or blank names giving "".